The signed-in user's model is called DriverInfo2, which is misleading: it holds riders as well as drivers, and it is easily confused with the separate DriverInfo order class. Give it a name that says what it is, so the code reads clearly everywhere it is used.

DriverInfo2 is the registered person. It has an id, a type of "driver" or "rider", a name, a phone number and an optional Car. It is saved as JSON under the "user" shared preference, passed between the registration fragments as a Parcelable, and stored in the wser-users collection. It is also used as the rider and driver fields inside DriverInfo, which is really an order or trip. The "2" suffix tells a reader nothing and suggests it is a variant of DriverInfo, when it is a different thing. I will rename the class to User. I am leaving DriverInfo alone for now so the change stays a pure rename.

The rename has to reach the class itself: its constructors, its Parcelable CREATOR and the nested Car. It also has to reach every reference: MainActivity's user field and its Jackson readValue call, BasePresenterState, RegistrationActivity, the two registration fragments, UserStore, ActiveRideFragment.showDriverInfo, DriverInfo's fields and the registration tests. The JSON and Parcel formats come from the fields, not the class name, so previously saved preferences should still deserialize. The existing RegistrationActivityTest round-trip of the stored user, which checks id, name and licence plate, only pins down that a user saved in the same run reads back.